On the map search screen, the caller passes in a list of places. Typing narrows the list to the places whose title or snippet contains the text. Tapping a row in that narrowed list then hands back the wrong place. For example, with two places, typing "文三" leaves only the second place showing, but tapping it reports index 0 instead of 1. The returned index should always point to the tapped place in the caller's original list. Suggestion lookups should also not overwrite the list when they fail, return nothing, or answer text the user has since changed.

Right now, typing runs a local filter: `getPoiItems(textViewdata)` builds a narrowed list, which goes straight into `searchResultAdapter.setData`. `onItemClick` then puts the raw `position` under "i" with result code 30. That position counts rows in the filtered list. The caller reads "i" against the full list it passed in, so any filtering that drops earlier entries sends back the wrong place. I'll keep the filtered list in a field, `shownData`. On click, I'll map the tapped entry back with `resultData.indexOf(shownData.get(position))`. When nothing has been filtered yet, I'll fall back to `position`. The filtered items are probably the same objects as those in `resultData`, so `indexOf` should find them. Whether `PoiItem` equality behaves sensibly still needs a look. Keeping the original indices alongside the filtered items would also work, but holding the list is simpler and touches less.

The suggestions path has two weaknesses. First, `onGetInputtips` ignores `rCode` and a null `tipList`, so a failed lookup still clears `tipLists` and rewrites the list. I'll return early unless the code is `AMapException.CODE_AMAP_SUCCESS` and the list is non-null. Second, the activity itself is the listener, so a slow answer for an older query can land after newer typing. I'll wrap the listener to capture the query text. The wrapper forwards to the activity's `onGetInputtips` only if that text still equals the box's current trimmed contents. Whether `newText` arrives already trimmed needs a check, or matching replies could be dropped.

A test should start the screen with two places passed under "result". It should type "文三" and assert that the adapter holds one row. It should tap that row before any suggestion arrives. Then it should assert that the activity finishes with result code 30 and that "i" is 1, the place's index in the original list.